Bitmap helpers are currently split between two utility classes, `BitmapUtils` and `BitmapUtils2`, and call sites mix them. One screen even calls a `process` method rather than the `processBitmap` used everywhere else. Every caller should go through a single bitmap utility with one consistent set of method names, so nobody has to guess which class to use.

In this activity, the image-loading callback hands the loaded Bitmap to `BitmapUtils2.processBitmap(mContext, resource)` before putting it into the `R.id.D` ImageView. Other screens do the same kind of work (`processBitmap`, `saveBitmap`, `captureView`, `drawableToBitmap`) through `BitmapUtils2`. Meanwhile `SpaceRatioActivity` calls `BitmapUtils.process`. Having two classes with overlapping jobs is the cause of the confusion. I'm folding everything into `BitmapUtils` and naming the method `processBitmap` everywhere. A thin alias would keep the duplication alive, so I'm not adding one.

Here that means swapping the import and the one `processBitmap` call, and the arguments stay the same. The same swap is needed in every other caller. `BitmapUtils` must then actually provide `processBitmap`, `saveBitmap`, `captureView` and `drawableToBitmap` with matching signatures, and that still needs checking. Once no references remain, `BitmapUtils2` can probably be deleted. The project should build with no lingering references, and processed backgrounds should render as they did before.